Storing health check results into the repository is unreliable in two ways. When no repository connection can be obtained, the store fails with an unhelpful low-level error instead of a clear explanation. Separately, unnamed findings get their columns scrambled on insert, so stored findings hold wrong data. Both should store correctly or fail clearly.

In the run-storage path I call initEMConnection(), generate the SQL, and then go to m_emConn.prepareCall(hcSql). If initEMConnection leaves m_emConn null, that dereference probably fails with a NullPointerException that says nothing useful. I want an explicit check right after initEMConnection that throws InvalidHealthCheckContextException with a message saying no connection is available. It should sit before any SQL is generated. I'd rather raise that exception type than invent a new one, since the method already seems to deal with it, though I should confirm the surrounding try block handles it as expected.

The findings SQL has two branches. For named findings the order is ?, gc_diag.Test2Num(?), ?, ... after hc_run_id: name first, then a converted value. For unnamed findings the name comes from 'HC_FINDING_' || finding_id. The next slot should then be the Test2Num conversion, but that branch currently has a plain ? first and Test2Num second, which is off by one. I'll swap them so Test2Num(?) comes directly after the generated name. The placeholder count doesn't change, so the binding code stays as it is. A test should store one named and one unnamed finding and check that the column values line up. It should also cover the case where no connection is available.